The listener interface for view-holder actions is no longer generic. The COVID members adapter's holders still declare their listeners as OnViewHolderActionListener<EligibleMembers>, so the file no longer matches the interface. They need to take the plain listener type so the project builds again.

In CovidMembersAdapter, the three nested holders each take a listener parameter typed OnViewHolderActionListener<EligibleMembers>? and pass it up to BindingViewHolder<EligibleMembers>. These are MemberViewHolder, AddMemberViewHolder and NoMembersViewHolder. BindingViewHolder keeps its own type parameter T for bind(item: T), but its listener parameter is now the non-generic OnViewHolderActionListener?. The type argument on the listener therefore points at something that no longer takes one. I drop only that type argument and keep the parameters nullable, because the base class still accepts null and does nothing when dispatching with no listener.

I don't try to keep a generic listener per holder. The other adapters (vaccination packages, categories, tiles, selected packages) are moving to the same plain type, and the item type stays on BindingViewHolder. I still need to check where the adapter creates these holders and what it passes as the listener, probably a field also typed with EligibleMembers. Any code that relied on a typed callback payload may need a cast. The test that matters is that the module compiles and that member taps still reach the listener.